The memo creation dialog, like the other custom dialogs, is meant to open with no title bar. The title-removal request currently comes after the window's decor view is created, so it may not take effect. The dialog should reliably show without a title area.

In CreateMemoDialog's window setup, I call window.getDecorView().setPadding and set a transparent background first, and only then call window.requestFeature(Window.FEATURE_NO_TITLE). Asking for the decor view installs it. Android only honours requestFeature before the decor view is installed, so this late request probably either throws or is ignored, and a title area could survive. The existing comment in MoodDialog says it must come before setContentView, but the real limit is earlier: before getDecorView.

The fix is to move the requestFeature call directly after mEdge is computed and ahead of getDecorView. I don't want to drop the request and depend on the theme instead. Gravity, soft input mode, background and the width of screen width minus 40dp all stay as they are. ConfirmDialog, DiaryMoreDialog, EditDialog and MoodDialog have the same ordering, so I move the call in each of them and correct MoodDialog's comment. The shared gravity/width test in DialogsTest should also assert that findViewById(android.R.id.title) returns null for each dialog it shows.